Two sticker bugs to fix. First, once a sticker is rotated, dragging its resize handle scales the wrong way: the change across the sticker's own height is worked out incorrectly, so a sticker turned a quarter grows oddly instead of following the drag along its own axis. Second, turning the shadow on should make the sticker itself show the shadowed picture, and turning it off should bring back the original. Tests should cover both.

In the resize handler of ClipArt, the drag length `ab` is projected onto the view's rotated axes. `abx` is correctly `ab * cos(angle - rotation)`. `aby`, however, is `sqrt(abx² + ay²) * sin(...)`. That mixes the already-projected x with the raw y and is not the length of the drag. At rotation 0 a horizontal drag still gives zero, but at 90° the horizontal drag has to land fully on the height, and this formula gives the wrong amount. The fix is to use `ab` for the sine term too, so both components come from the same drag length. For the test, I rotate the clip to about 90° with the existing rotate gesture, lay it out again, then drag the zoom handle 20 px to the right. I assert that `params().height` becomes `height - 40`, because growth is doubled so the centre stays put, and at that angle the sign comes out negative.

For the shadow, the current code keeps the original bitmap as the image and puts the shadow in a BitmapDrawable background. It should show the shadow bitmap as the image itself. With the background no longer used for this, the BitmapDrawable import in ClipArt goes away. The test then reads the image's own bitmap through a small `shown()` helper. It checks the shadow grey at (10,10) when the shadow is on and yellow after it is switched off. The assertNull import in the test is then unused and goes too.